Each time the area/country list adapter in AreaSortFragment gets its list, it puts a blank "country" placeholder at the front of the caller's own list. Calling setList again with the same list stacks up extra placeholder rows, and the caller's data is silently changed. Setting the list should leave the caller's list as it was.

Right now setList assigns the incoming list straight to this.list and then puts a placeholder entry with an empty country_id at index 0. So the adapter and the caller share one object. Every call grows that shared list by one more leading row, and anything else holding the reference, probably the fragment's model data, sees the extra rows. A null list is already replaced with a fresh ArrayList, so only a non-null list has this problem.

The fix is to copy the list into a new ArrayList before inserting, and keep the null branch as it is. I prefer copying over checking whether index 0 is already a placeholder. A check like that would still change the caller's list, and it would depend on country_id being empty. The other setList variant has the same shape, so it gets the same copy, and the Javadoc on both is rewritten. A test should call setList twice with one list and assert that the caller's list size and contents are unchanged and that the adapter holds exactly one placeholder.